In the exported account statement PDF, the table rows can run into the footer. Each page takes a fixed number of entries: up to 18 on the first page and up to 28 on later ones. But a row grows taller when its text wraps, for example when an entry has a note. With enough such rows, the table runs past the footer rule, and on the last page the totals line and closing box can collide with it. Pagination should be based on the space the rows actually take, so every statement prints cleanly whatever the notes contain.

Right now the entry list is paged only by count. An empty ledger gets one page holding an empty list, so the no-entries line prints. Otherwise the first page takes up to 18 entries and each later page up to 28. That assumes every row has the same height. A row's height depends on its tallest cell once the text is laid out in its column, though. The label cell joins the debt or payment label with up to 30 characters of the note, and in a narrow column that can wrap to several lines. Past a certain point the fixed counts no longer fit above the footer rule at 802 pt.

I plan to keep the count-based chunks as an upper bound and then split them again by measured height. A new helper measures each row. It builds the same five cell strings the row shows (date, label, debit, credit, balance) and a text paint for each. It lays each cell out with StaticLayout at its column width, which is the column ratio times 515 pt minus 12 pt of padding. The row height is the tallest cell plus 12 pt. I then walk the chunks with a running y, starting at 234 pt on the first page and 66 pt on later ones, and start a new page whenever the next row would pass 802. Lowering the constants instead would waste space on statements with short rows and still fail on extreme notes, so measuring is the better route. The catch is that the measurement has to match the drawing code. I still need to check that the row drawer uses the same ratios, padding, font sizes, colours, label format and note truncation. Otherwise the two will drift apart.

There are some edge cases. A page always takes at least one row, so a single row taller than the available space is still placed rather than looping forever. That row can overflow, which is acceptable. Each count chunk starts its own page, so the 18 and 28 caps still hold. The last page also needs 84 pt below its rows for the totals line and the closing box. If the final y plus 84 passes 802 and that page has more than one row, I move its last row to a new page of its own. That moves only one row, and a last page with a single row is left as it is. Tests should show whether that is enough in practice. The empty-ledger path stays unchanged.

The comment above the paging logic says 50 entries give pages of 18, 28 and 4. That is no longer guaranteed, so I am rewording it to say pages are then split further by row height. Nothing else in the page loop should need changing, since it still iterates over a list of lists of rows.

For tests, I want a ledger with many long notes. The check is that no row on any page ends below 802 pt, and that the last page leaves 84 pt for the totals. A ledger of short rows should probably still page as 18, then 28 per page. An empty ledger should still produce one page with the no-entries line.